The seek bar skin helper calls into a utility class whose one-letter class and method names (`u`, `G`) say nothing about what they do. Readers can't tell the thumb drawable is turned into a bitmap. Use a descriptively named utility with the same behaviour so the code reads clearly.

Right now SeekBarSkinHelper resolves the thumb drawable through ColorResolver.resolveDrawable when thumbResId is non-zero. It then passes the drawable to u.G(drawable, 0, 0) and hands the returned bitmap to seekBar.setThumb if it is not null. The call sites in other files use the same utility: u.m for disposing subscriptions and timers, and u.n1 for scheduling tasks. Since that class is getting meaningful names across the project, this file has to follow. Otherwise it will stop compiling once the old class is gone.

The plan is to import app.utils.CommonUtils and call the drawable-to-bitmap method by its descriptive name with the same arguments (drawable, 0, 0). I'll keep the surrounding null checks exactly as they are. The conversion itself isn't touched, so the zero size arguments should mean what they meant before, though that is worth a quick look in the utility. A test should check that a valid thumb resource still produces a non-null bitmap set on the seek bar, and that a zero resource id leaves the thumb alone.